The exchange-record screen is still built on the project's old in-house helpers: its own event bus wrapper, pull-to-refresh widget, scheduler wrappers, JSON helper and click-listener type, plus older binding ids and the old API accessor. The rest of the app is moving to LiveEventBus, SmartRefreshLayout, plain RxJava schedulers and the renamed shared utilities. This screen should match them. Its behaviour must not change: retry posts reload the list, a pull ends the refresh without refetching, and a null parse result leaves the count label as it was.

Today ChargeRecordActivity wires a pull listener on binding.refreshLayout through setRefreshListener with a PullRefreshListener. The only thing that listener does is call finishRefreshing, so a pull never refetches anything. It subscribes to the shared "EVENT_REQUEST_RETRY" channel through AppEventBus.get().channel(...) and calls onRetry. The load goes through App.api(), runs getExchangeRecords with the user's token and a body holding userId, subscribes on WorkSchedulers.background() and observes on UiSchedulers.mainThread(). The result is parsed with JsonUtil.toList. The recycler is binding.rvRecord, and its adapter is a GoodAdapter whose click callback is an empty ItemClickListener.

The need comes from a project-wide move. The home fragment, the about-us screen and a new gold-record fragment already use LiveEventBus.get(key), SmartRefreshLayout's OnRefreshListener and RefreshLayout, Schedulers.io() with AndroidSchedulers.mainThread(), App.getApiService(), JsonUtils.fromJsonList and OnItemClickListener. The new fragment also names its views srl and rv. Leaving this activity on the old types would stop it compiling once those helpers are gone. It would also leave the code inconsistent with its neighbours.

I am doing a direct one-to-one substitution here, not a rework. I could make the pull actually reload, the way CoinRecordFragment calls loadRecords from its refresh listener. That would change what this screen does, and this work is meant to keep behaviour the same, so the pull still only calls finishRefresh. The retry subscription keeps the same key and still goes through onRetry, observed with the activity as owner. The scheduler swap should be behaviour-neutral, assuming the old wrappers were IO-pool and main-thread. The null handling after parsing stays as it is: the count label updates only for a non-null list, and the adapter still receives whatever came back. I need to check that JsonUtils.fromJsonList returns null where JsonUtil.toList did, and does not return an empty list. Otherwise the label would start showing zero where it used to keep its old text.

Several other pieces have to move with this file. The activity's layout XML has to use SmartRefreshLayout with the id srl and a RecyclerView with the id rv, so the generated ActivityChargeRecordBinding exposes binding.srl and binding.rv. GoodAdapter's constructor has to accept OnItemClickListener<GoodBean>. App has to expose getApiService(). The Gradle dependencies for LiveEventBus, SmartRefreshLayout and RxAndroid must already be present. Other callers of AppEventBus, JsonUtil and the old schedulers probably need the same treatment before those classes can go.

A test should check four things. A post on "EVENT_REQUEST_RETRY" triggers getExchangeRecords again. A pull-to-refresh ends the refresh without issuing a request. A successful response fills the adapter and updates the count label. A null parse result leaves the label text unchanged while the adapter still receives null.